ProgramHelper offers string and resource lookups named getString2 and getResources2, and fragments and controllers across the app call them for toasts, dialog titles and buttons, and dimension sizes. The trailing "2" says nothing about what these helpers do or how they differ from the ordinary getString/getResources, so readers keep guessing which one to use. I want these helpers to have clear, descriptive names used at every call site, with no change in what users see in the registration, filters, translate or guide screens.

In this registration fragment, ProgramHelper.getString2 supplies the nationality-empty toast, the "choose nationality" picker title and the cancel button label. ProgramHelper.getResources2 supplies the indent_25 pixel size that scrollToView subtracts from the panel's top before clamping at 0. The problem is the names, not the behaviour. "2" does not say what source the lookup uses, probably the program-wide context rather than an activity or fragment. So every caller has to open ProgramHelper to learn what it gets.

I am renaming rather than adding new wrappers and leaving the old names in place. Keeping getString2 and getResources2 next to new names would leave two spellings for the same call, and the confusion would stay. So the helpers become getContextString and getContextResources, and every caller moves over in the same change. That covers this fragment, FragmentMomentsFilters, TranslateSpeakController, FragmentTPGuide1 and further files. Afterward I need to search the project for any leftover getString2 or getResources2 reference, because those would stop compiling. The declarations in ProgramHelper change too, and their bodies stay as they are.

Behaviour must not move at all. The toast text, picker title, cancel label and scroll offset should come out identical, and the clamp to 0 in scrollToView stays as it is. The most sensitive caller is TranslateSpeakController. It compares a saved output text against the report_sending_failed string to decide whether to restore the failure state, so the renamed helper must return exactly the same text as before. A test should pin that down: the empty-nationality path shows the same message, and a chat item saved with the failure text is still restored as a failure. A clean build with no remaining old-name references is the other check.